Several executors run at once and all read and update the shared registry of active executors, which is keyed by queue ID. The registry is a plain map and is not safe for that concurrent access. Entries can get lost, or the map can be corrupted, while executors start and finish. The registry should hold up when many threads use it at the same time.

In ExecutorService, activeExecutors is a static map from the sqtsQueueID to the executor's Thread. Per its comment, an executor is registered there and removed when it finishes. Because the field is static and the class is a Runnable, many threads probably touch it at once. A plain HashMap gives no guarantees under concurrent put and remove, so entries can vanish and iteration can fail. I will swap the backing map for ConcurrentHashMap and keep the Map<Long, Thread> type, so callers do not change. Wrapping every access in synchronized blocks would also work, but it adds a lock at every call site. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts or looks up a null ID or thread.

A compound check-then-put remains non-atomic, so any containsKey-then-put sequence still needs a look and may need putIfAbsent. The same problem affects clientVersionSet in SchedulerResource, which I will back with ConcurrentHashMap.newKeySet(). A test should register and remove executors from many threads and then assert that the map ends up consistent.